The product item view crashes when a product's toppings string contains an entry with fewer than four colon-separated parts. Such malformed entries should simply not be displayed, and the rest of the product and its toppings should still render normally.

ProductItem splits `product.toppingsName` on commas, then splits each entry on colons and reads index 3 unconditionally. An entry like "Name:a:5" or an empty string (such as one produced by a trailing comma) gives a list shorter than four elements, so `toppingSplit[3]` throws an index-out-of-bounds exception. That takes down the whole composable instead of affecting just the bad topping. The simplest fix is to check `toppingSplit.size > 3` before indexing, in the same condition as the `!= "0"` check. Short entries then get skipped, the same way a "0" quantity already does. Indices 0 and 2 are only read inside that branch, so the size check covers them too. I could use `getOrNull`, but one size guard is clearer.

The comparison stays textual, so "00" still shows and only "0" is hidden. Entries with more than four fields still render from fields 0, 2 and 3. I need to update the comment so it says short entries are skipped rather than that they must be well formed. A test should check three things. Short or empty entries produce no Text and no crash. "Name:a:5:2" renders as "2 Name (+$5)". A "0" quantity stays hidden.